The video controllers in this player library each speak a different dialect of the same contract. Playback callbacks, player-control calls, player state queries and the back-button callback all go by different names from one controller to the next. The shared interfaces are being brought to one common set of lifecycle names, and the mini list controller has to follow them, or it stops building against the player and its listeners. Its visible behaviour should stay the same: the same pause and play icons, the same buffering display, the same resume-after-seek and the same back handling.

Right now the mini list controller implements the playback state callbacks under its own names: onVideoStart, onVideoPause, onVideoStop, onVideoComplete, onVideoError, onVideoLoading, onVideoResume and onVideoRelease. It drives the player through playerControl.complete(), resume() and play(). It asks the player videoPlayer.isStatePlaying() and isStatePaused(), and it reports the back key with topBackListener.onBack(1). The sibling controllers use different names again for the same things, such as onPlay/onPrepare/onSeekEnd in the list controller and onPlaying/onStandby/onIdle in the plain one. The contract is being settled on onStarted, onPaused, onStopped, onSuspended, onReleased, onPreparing, onRestarted and onSurfaceChanged, and the sibling controllers are moving to those same names. This class has to match, or it no longer satisfies the interface it implements.

The callbacks that do real work keep their bodies. onStarted and onRestarted hide the pause container and show the stop icon. onPaused shows the pause container with the play icon. onStopped shows the pause container. onPreparing hides the pause container and shows buffering. The three callbacks that were empty (complete, error and release) take the slots onSuspended, onReleased and onSurfaceChanged and stay empty. Those names do not mean the same things as the old ones. I am not trying to keep a one-to-one meaning for them, because nothing happened in them before, and giving them behaviour now would be a separate decision.

On the control side, the vocabulary becomes start/pause/stop/restart. Completion now calls playerControl.stop(), as the list controller does. Resuming from pause, in the pause button handler, in the tap handler and after a seek in onStopTrackingTouch, becomes playerControl.start(). Playing from the stopped state becomes playerControl.restart(), which matches what the plain controller now does for STATE_STOP. The list controller calls start() for that case instead. I am keeping the two controllers apart here on purpose, because restart expresses "play again from a stop" and I do not want to quietly change what the mini controller does from STOP. I still need to check that restart() on the player really starts playback from the stopped state, and that start() resumes from pause without a reset.

The state queries become videoPlayer.isPlaying() and isPaused(). They feed the same three-way fallback, which uses videoPlayer.getCurrentState() when neither is true. One edge needs a look: if isPlaying() on the player now means something broader than the old isStatePlaying(), for example tracking the underlying MediaPlayer and not the logical state, then the branches could shift. That would matter most right at completion or during buffering. The back key now calls topBackListener.onTopBack(1). The plain controller calls onTopBack(0), so the integer argument still tells the two controllers apart.

Everything that implements or calls these interfaces has to move together. That covers the other controllers, the player class that fires the callbacks, and whatever implements the back listener. Other files are also changing import paths and utility class names, so any imports in this class that point at the old packages probably need the same update. I should check that once the whole project compiles.

A test should drive the mini controller through a sequence. Tapping while playing should call pause. Tapping while paused should call start and restart progress updates. Tapping while stopped should call restart. Completion should call stop. Releasing the seek bar while playing or paused should call start. The back key should reach onTopBack with 1. Firing onStarted, onPaused, onStopped, onPreparing and onRestarted on the controller should check the icon resource and the pause container visibility.